The wave shaders' bind methods are hard to read. The comment about the disabled attribute at index 1 points to "b" where it should say unbind. The time value passed to the shader sits in a local named f1, which says nothing. Fix the comment and the name so the code can be maintained.

In bind, the shader disables vertex attribute array 1 because it has no attribute there, then calls super.bind. It then works out a time value as 4.5f*elapsedTime/180.0f and uploads it to WaveEffect.timeLocation with glUniform1f. The comment above the disable says the array is re-enabled by "b", which is a broken reference to unbind. The local holding the scaled time is called f1, so a reader has to infer its meaning from the comment above it. I am renaming the local to shaderTime and correcting the comment so it names unbind.

The arithmetic, the uniform location and the order of the GL calls stay exactly as they are, so runtime behaviour does not change. WaveFlipEffect has the same bind body with the same "b" comment and f1 local, so I am making the same edits there to keep the two consistent. No new test is needed. A rendering check that the wave phase still advances at the same rate is enough.